OutputRouter still depends on the old ExtensionSession2 session type. It reaches the night-sight graph's camera through a sessionProcessor field. The session code has been unified around ExtensionSessionImpl, whose graph reference is held as streamRequest. OutputRouter should work with that session type so routing keeps compiling and resolving the correct camera.

Right now OutputRouter's constructor takes an ExtensionSession2 as its context. When it routes an output, it casts the context back to ExtensionSession2, reads sessionProcessor, casts that to NightSightExtensionGraph and takes its camera. The session has since become ExtensionSessionImpl. In SuspendWorker the old sessionProcessor, requestCache and requestParameters have become streamRequest, frameListener and requestParams, and DeviceTaskRunner now also casts to ExtensionSessionImpl. So OutputRouter is the odd one out.

I'll change the constructor parameter and the cast to ExtensionSessionImpl and read streamRequest instead of sessionProcessor, still casting it to NightSightExtensionGraph. I'm not adding an adapter around the old type. That would keep two session shapes alive for no benefit. Probably any code that constructs OutputRouter needs to pass the new type, and I still need to check those call sites.

The camera null check and the throwUninitialized("camera") path stay as they are. A test should pin down that the camera used for routing is the one held by the graph in the session's streamRequest. It should also cover the case where streamRequest is not a NightSightExtensionGraph, which would fail the cast.